The "reInforce" step of an object modify action does not restore exactly what it took away. It deletes the attribute values that match the filter, then deletes the current values, and then adds values back. But the values it adds back are chosen by reading the attribute's values again and re-applying the filter. They are not the values that were actually deleted. A value whose deletion failed gets "re-added" anyway, which fails or logs a false action.

What I want: only the values that were really removed are written back, and the log says exactly that.

Today the reInforce branch loops over `oldnas.getStringValueArray()`. For each value that matches `joAction.getString("filter")`, or every value when the filter is empty, it issues a DELETE when the operation is "run", logs it, and sets `bDoReplace`. If the DELETE throws an `LDAPException`, it only logs an error. Later it loops over `newnas` values and deletes each one when `bDoReplace` is set. It also sets `bDoReplace = true` again inside the loop, which is redundant. Finally, if `bDoReplace` is set, it walks `oldnas` a second time, skips values that don't match the filter, and ADDs the rest.

The problem is that the final ADD set is rebuilt rather than remembered. A value whose delete failed still passes the filter, so the code tries to add a value that was never removed. The second walk also depends on `oldnas` and the regex giving the same result as the first. The code between the loops probably re-reads the attribute, so that is not guaranteed.

I'll collect each value into a local list right after its delete succeeds (or would succeed, in a non-run operation), and re-add from that list. This is better than re-checking the filter, because the list reflects what actually happened, including failures. I'll also wrap the `newnas` deletion loop in a single `if (bDoReplace)` rather than testing it per value, and drop the redundant assignment. Behaviour when nothing was removed stays the same: no deletes of new values and no adds.

Edge cases: an empty filter should still re-add every value that was removed. If every delete fails, `bDoReplace` stays false and nothing further happens. In dry-run mode the list is still filled, so the log lists the same values a real run would touch.

A test should pin down three things: a value whose DELETE fails is not re-added; only filter-matching values that were removed come back; and nothing is re-added when no delete succeeded.